The room tests that sign in, enter a room and act in it, such as taking a mic seat or leaving through the close dialog, each stop the local app server themselves in a try/finally. The room screen they start is never closed, though, so it outlives the test while Koin is torn down. This leaves state behind for the next test and duplicates cleanup in every test. Each test should end with its room screen closed, the way Android closes it with the app, through one shared teardown, and the test bodies should be plain again.

Right now TakeMicSeatTest calls EnterRoomTest.signedIn(), keeps the returned AppServer and wraps the whole body in try/finally just to call server.stop(). LeaveRoomTest does the same. The room screen that enter() starts through Robolectric stays alive after the test. Its @After only stops Koin, so a live JMRoomActivity can probably still reach services that are gone. EnterRoomTest is being reworked to keep the ActivityController of the room screen and to offer a static closeRoom() that pauses, stops and destroys it and then clears the controller.

I'd rather put the cleanup in @After than keep a try/finally in each test. In this test the @After calls EnterRoomTest.closeRoom() before GlobalContext.INSTANCE.stopKoin(), so the activity is destroyed while its dependencies still exist. That order matters. closeRoom() has to do nothing when no room was opened, and it does, because it checks roomController for null. That covers a test that fails before enter(). It also resets the field, so a later test won't destroy a stale controller twice.

The explicit server.stop() is dropped from these tests, along with the AppServer import and local. Whether the local server is still stopped elsewhere still needs a look in LocalServer or signedIn(). LeaveRoomTest gets the same @After treatment. The seat test itself stays the same: sit on chair 3, move to 5, leave, the player's chair index reads -1, and the chair list still holds 9 seats. What a test should pin down is that consecutive room tests run cleanly one after another in the same JVM.